In the panel listing Sonderfertigkeiten with cheaper variants, switching the language re-sorts the rows by their translated names, and then rows stop matching their Sonderfertigkeit. A row that now holds a Sonderfertigkeit with free variants may have no variant combo box. A row whose new Sonderfertigkeit has none may still show an editable one. The description text stays in its old row, so it sits next to the wrong Sonderfertigkeit. After a language change, every row should show the combo box, its editability and the description that belong to the Sonderfertigkeit now in that row.

When the layout is built, each row gets its checkbox, then the variant combo box only if that row's Sonderfertigkeit has free variants (otherwise `nextColumn(2)` skips the column), then the description. `neuUebersetzen` later sorts `sonderfertigkeiten` with `NAME_COMPARATOR` and updates each row's combo model in place. The layout, though, is fixed from the first build, so after sorting, a row can belong to a Sonderfertigkeit with free variants but have no combo box in the layout at all. The reverse also happens: a row keeps a combo box its new Sonderfertigkeit should not show. Editability is never recomputed, and `beschreibungen` is not touched, so descriptions stay where they were.

I will give every row a combo box in the layout and control it with `setVisible(hatFreieVarianten())`. An invisible component still takes up its cell and gap, so the description keeps landing in the last column, as `nextColumn(2)` did before. Rebuilding the whole layout on each language switch would also work, but it is heavier and would throw away component state. In `neuUebersetzen` I also set `setEditable` and `setVisible` per row from the Sonderfertigkeit now in that row. For descriptions, I read each Sonderfertigkeit's current text into a map before sorting and write it back by key afterwards, the same pattern already used for the selection through `getVerbilligteVarianten` and `anzeigen`.

Some things still need a look. The map depends on `Sonderfertigkeit` having sensible equals and hashCode, or on identity if the list holds unique instances. `Map` and `HashMap` imports may need adding. I should also check where editability is set at construction so the two paths agree. A test should switch to a language whose sort order differs, then check that each row's combo visibility and editability match its Sonderfertigkeit's `hatFreieVarianten`, that each description follows its Sonderfertigkeit, and that the chosen variants are restored.